Column and primary-key lookups fail for a database configured without a name. Asking for the columns or primary key of a table under just a database type, with an empty or null dbName, comes back empty, even though asking for the tables works. Metadata for one database also seems to vanish once a second database is loaded, so lookups that worked a moment ago start failing. Every lookup should find a database under the same name the metadata was stored under. Loading one database must not discard what is already known about another.

The repository keys its static maps by a database name. getTables and the loader both build that name the same way: dbType.dbName, dbType alone when dbName is blank, dbName alone when dbType is blank. getPrimaryKey and getColumns, however, always concatenate dbType + "." + dbName. With an empty dbName they ask for "mysql." and with a null one "mysql.null", while the loader stored the data under "mysql". The null check in those two methods therefore always sees nothing. It triggers a reload that is probably cut short by loadedMap, and the final lookup still misses.

The second problem is in the loader. Once it has read the table metadata it calls initMap() unconditionally. If initMap builds fresh maps, as seems likely, every new database wipes the tables, columns and keys of the ones loaded before. loadedMap still says those databases are loaded, so they are never reloaded and simply go blank. I will call initMap only when tablesMap is still null, so the maps are created once and accumulate every database. I need to check that initMap creates every map the loader writes into, and that none of them can be null while tablesMap is not.

For the naming, I will pull the rule that getTables and the loader already share into one private static helper. Then I will use it in all four places instead of patching the concatenation in two of them. A single helper removes the duplicated if/else blocks and keeps the getters from drifting apart from the loader again. Blank means null or whitespace-only, matching the existing trim checks. If both parts are blank, the helper returns dbType, which is what the current code does.

Other code that keys things by database name, such as the caiid tools that now store the connection name, probably needs a look for the same mismatch. A test should ask getTables, getColumns and getPrimaryKey for a known table using "mysql" with an empty dbName and get real answers. It should then trigger metadata use elsewhere, for example a select * whose return variables come from the column list. Finally it should ask for the primary key again with a null dbName and still get the key. That pins down both the key normalisation and the fact that the maps survive later loads.